The shopping detail screen can crash when a coupon list request finishes, whether it succeeds or fails, after the user has already left the screen. The presenter then touches a view that is gone. Late network results should be dropped quietly so users don't see crashes on navigation.

In ShoppingDetailPresenter, the callbacks for the coupon list request (onError and handleCouponList) call getView() directly, for example getView().onCouponListLoaded(cardList). If the view detaches before the asynchronous response arrives, getView() probably returns null and the call throws. The cause is simply that these callbacks assume the view is still attached. The smallest fix is an early return at the top of each callback when getView() is null. That skips the work entirely, since nothing is left to display to. I prefer this over wrapping each individual getView() call, which would scatter checks. Note that handleCouponList also assigns cardList, which is skipped when detached. That's fine because the presenter is going away.

Other presenters that make similar async calls probably need the same guard, so I'll check them. A test should detach the view, then invoke both the success and error callbacks, and confirm no exception is thrown and no view method is called.